The install-status broadcast handler for in-app updates is written against types whose names (j9.c_2, v5.d_2, and a directly constructed zza whose status is read from a bare field a) are unclear and probably do not match what the project or the Play Core library offers. As a result the flexible-update flow cannot be relied on. When an install-state broadcast arrives for this package, its extras should be logged. When the status is 11, the update should be completed through the main activity's AppUpdateManager. This matters so that downloaded updates actually get installed.

Today, kind 3 of the receiver casts its target to j9.c_2 and logs through that object's field a, typed v5.d_2. Broadcasts addressed to another package are only logged and never reach the listeners. For this package, it builds the install state by calling new zza(...) with the status, the downloaded and total byte counts and the error code. For status 11 only, it reads installState.a and calls completeUpdate on activity.appUpdateManager. The intent is sound, but every type involved is unclear. The install state in particular goes around Play Core's public surface instead of using InstallState.

I will give the registry and its log proper types in the updates package. The registry keeps the fields a and d so existing reads such as registry.a.D(...) stay unchanged. The log is a small class that formats with Locale.US and writes to android.util.Log. For the state, I use InstallState as the declared type, build it with the library's static InstallState.zza factory, and check installStatus() rather than a field. That keeps the receiver on the documented accessor. I am keeping the status-11 rule and the extras defaults as they are. A missing int extra still reads 0, so an absent status logs as 0 and never triggers completion.

Outside this file, MainActivity has to expose appUpdateManager, since the receiver reads it from the activity. MainActivity also needs to hold and register the receiver. The listener set d is typed Set<Object>, so how the listeners are delivered still needs a look. A test should show three things: a status-11 broadcast for this package calls completeUpdate, any other status only logs, and a broadcast for a different package never reaches the listeners.